The string-body POST and PUT helpers in HTTPConnection are near-identical copies. Each builds its request, attaches the string as a UTF-8 body only when it is non-null, sends it and turns any exception into a failed response. A fix to one can silently miss the other. They should share one body-sending path while behaving exactly as they do now.

Right now doSingleEntityStringPost and doSingleEntityStringPut each have their own try block. One makes an HttpPost and the other an HttpPut. Both wrap a non-null string in a StringEntity with "UTF-8", hand the request to executePost, and return failed(url, e) on any exception. The only real difference is which request class gets built. Keeping two copies means the null-body rule, the charset or the error handling can drift apart. I want one private helper that takes the url, the entity and a flag for PUT versus POST, and has both public methods delegate to it.

HttpPost and HttpPut share HttpEntityEnclosingRequestBase, which has setEntity. So the helper can hold either type under that one reference and needs one new import. I assume executePost accepts that base type, since it already takes both concrete types. That needs a check: if it only accepts HttpPost, the call won't compile. A boolean is the smallest way to pick the method. An enum or a request factory would be more than two callers need. Edge cases stay the same: a null entity sends no body, and any exception, including a bad URL from the constructor, still becomes failed(url, e) because construction stays inside the try. Tests should confirm that POST and PUT each reach the server with the right method and a UTF-8 body, and that a null string sends an empty body for both.